The presenters still cast response payloads and the view by hand, for example `(List<ToSchoolEntity>) dataResponseExt.data` and `(ToSchoolEntity) dataResponseExt.data`. These casts are noise and hide type mismatches until runtime. The payloads and the view should be used with their declared types, and the behaviour should stay exactly the same.

In this presenter, the list callback casts `dataResponseExt.data` to `List<ToSchoolEntity>`, stamps every entity with `ddId`, and hands the list to the view. An empty list passes through with no change. The status-update callback casts `data` to `ToSchoolEntity` before calling `mvpView.doUpdateStudentNowStatusSuc`. The casts only make sense if `data` is typed loosely. Probably the response wrapper and `mvpView` now carry their real generic types, which the sibling presenters also depend on. If so, the casts can simply go. I won't add local casts or helper wrappers, because those would just move the unchecked assumption somewhere else.

What still needs a look is the signatures of the biz methods. `VisitorBiz.updateStudentNowStatus` and the list call should return responses typed as `ToSchoolEntity` and `List<ToSchoolEntity>`, or the code won't compile. Compiling is the main check. A test should confirm that every returned entity still gets `ddId`, that an empty list reaches the view unchanged, and that the updated entity reaches `doUpdateStudentNowStatusSuc`.